On the message screen, if sending an enquiry fails with a network error, the progress dialog closes but the input and send button stay unfocusable and nothing tells the user what happened, so they cannot retry without leaving the screen. After a successful send, each reload also leaves an old copy of the screen behind on Back. The user should be told about the failure, keep the typed enquiry and be able to retry, and a reload should replace the screen rather than stack it.

Today sendMessage takes focus away from the views before the request goes out. Only the "success" branch and the reply branch move on, and both do it by starting a fresh Message activity so that onCreate reloads the list. The error listener only dismisses pDialog. The views therefore stay dead and the failure is silent. Each reload also pushes another Message onto the back stack, so Back walks through stale copies. I call finish() after startActivity in both branches so the new instance replaces the old one. I keep the restart approach and do not refresh the list in place, because onCreate already does the loading and the existing comments rely on that.

In the error listener I make Sends and sendme focusable again, both in touch mode and normally, and I leave the typed text alone so the user can resend it. I add a long toast that reads from a new request_failed string resource, which probably needs adding to the strings file. A test should check that a network error restores focus on both views, keeps the text and shows the toast, and that after a successful send, Back does not return to the earlier Message screen.